The Valbevel class is out of step with the broadcast and preference cleanup going on across the module. The app and listener broadcast actions are now grouped as nested types under BroadcastAction, and the preference accessors for the reserve-entry flag and the stored parking-space record are being settled on their plain names. Valbevel still imports the old top-level action types and calls the "2"-suffixed getters, so it probably no longer builds. It should use the consolidated action types and the standard getters, and its entry announcement and find-car behaviour should stay exactly as it is today.

Valbevel imports AppAction and ListenerAction as top-level classes in com.valbevel.broadcast. It reads preferences through getIsReserveEnter2 and getSpaceTracking2. The entry branch says the normal-enter prompt only when there is no reserved entry and either the bluetooth service is null or it has no selected location. The floor lookup, searchCarOnFloor, and the find-car dialog path all parse the stored space-tracking JSON into a CarRecord. Other classes such as ToolUtils, WalkService and ServiceBinder are moving to BroadcastAction.AppAction, DataAction and similar nested types, and to getters without the suffix. Valbevel has to follow, or it will reference types and methods that probably no longer exist.

The fix is a straight rename: point the two imports at BroadcastAction's nested types and switch the getter calls to their plain names. I am not adding any shim or alias, because the other callers are moving to the same names. Keeping both spellings would only extend the confusion. The getters are swapped one for one, so every existing condition stays the same. I still need to confirm that getIsReserveEnter and getSpaceTracking return the same values as the suffixed versions did, including the defaults.

The main edge case is null. searchCarOnFloor compares with "".equals(...), which tolerates null. The find-car dialog path calls spaceTracking.equals(""), which does not. ViewSetting relies on the same getter never returning null. So getSpaceTracking has to return an empty string when nothing is stored. A test should check three things: the stored CarRecord JSON reads back through getSpaceTracking, an empty store gives "" rather than null, and the reserve-entry flag still suppresses the normal-enter prompt. Beyond that, a full build of the module is the real check that no reference to the old action classes or suffixed getters is left in this file.